The share and invite operations, including the visibility operation, read the "defaultServer" setting through a configuration accessor and platform calls that the updated platform and configuration interfaces probably no longer provide in that form. The operations need to build against the current interfaces again, with the same server value reaching each request.

Right now VisibilityOperation.createRESTOperation builds the Visibility resource with factory.config.getValue("defaultServer"). Every sibling operation does the same: Accept, Decline, Members, the invite Share, pin Send and Verify, and the Auth, Refresh and Shares builders inside CSOperationFactory. The configuration interface probably now exposes the typed accessor getStringValue, so I switch every read of "defaultServer" to that. A missed call site would probably break the build, so I need to catch them all. The factory also moves to the newer platform calls: log.debug, getXmlPullParserFactory and getHttpManager.

I considered reading the server once in the factory and caching it, since each operation repeats the lookup. But the factory comments say the value is read again on every build, so I keep that behaviour and only swap the accessor. The values passed on are unchanged: the share uid, the value, which still goes through without checks even when null, the token and the content type. I still need to check how getStringValue handles a missing key compared with the old call. A test should confirm that a configured server string reaches the Visibility resource unchanged.